When saving a converted video fails, the "Saving the file..." progress dialog stays on screen forever. This happens when the device can't load FFmpeg or when the conversion itself fails. The user cannot cancel the dialog, so the app is stuck. The dialog should close whenever the save ends, whether it succeeds or fails.

The `showDialog` method shows a non-cancelable `ProgressDialog`. Per its comment, only `deleteFiles` dismisses it, and `deleteFiles` is reached only from the conversion's `onSuccess`. Every failure route leaves the dialog open and the screen blocked. Those routes are the `loadBinary` handler's `onFailure`, the `FFmpegNotSupportedException` catch, and the execute handler's `onFailure(String)`. In the first two the user sees a "Device not sipported" toast behind a dialog that never goes away.

I'll call `dialog.dismiss()` directly in each of those three failure spots. The success path keeps dismissing through `deleteFiles`, which I should double-check. I prefer this to making the dialog cancelable, because then the user could back out during a real save. I'll also update the two comments that say the dialog is dismissed only by `deleteFiles` and only on success.

Tests should force each failure: an unsupported device, a failed binary load, and a failed command. Each should leave `isShowing()` false. The success path should still dismiss the dialog and delete the files.